The string resource holder in app.res.icons is named StringRes, and that name reads like Android's own resource annotation and type. It should be renamed so that BaseViewModel and the flow helpers refer to it by a name that cannot be confused with the platform's.

Today BaseViewModel imports app.res.icons.StringRes and uses it in three places. The dead-check coroutine builds AlertEvent.Loading from getString2(StringRes.loadingText), and the blocking error path passes StringRes.title and StringRes.confirm into AlertProperties as titleRes and confirmRes. The flow2 LaunchCollectLambda helper also uses StringRes.loading. I am renaming the holder to StringIds. I am not adding an import alias, because an alias would leave the confusing name at the definition and the mismatch would spread further.

This is a pure rename. The loading, alert and message logic, the mutex and alive checks, and the loadingId bookkeeping all stay as they are. Every reference needs updating, and that probably includes files I have not touched yet, so I will search the project for StringRes. A compile-only check is the main test. A quick check that the loading text and the alert title and confirm still resolve to the same strings would pin down that nothing was swapped.